The stage screen and the device manager disagree about whether a type-2 Bluetooth speaker is connected. The screen asks its own speaker-specific question when it decides whether to end offline browsing, hide the footer, list the device, post its status messages, count tabs and enable the mute button. Elsewhere the app already relies on the manager's general connection state. When the two answers differ, the screen can show offline mode, the reduced tabs or a disabled mute button for a speaker the manager treats as connected, or the reverse. The screen should follow the same connection state as the rest of the app.

Every type-2 decision in StageActivity currently calls appLogic.isSpeakerConnected(). This covers ending offlineBrowsing and hiding the footer, the early return that sets listed to false, the branch that clears and posts messages 9 and 10, the tab count that picks connectedTabNames, and enabling speakerMuteButton. The tab count check appears in two places. The tests treat connection as manager.isConnected(). The new rig helper waits for isConnected() together with controlGranted, then waits for the handler to settle. The hardware-button receiver is also moving to device.isConnected(). So isSpeakerConnected() is probably a separate notion that can drift from the manager's state, and the screen should ask isConnected() instead.

I could make isSpeakerConnected() delegate to isConnected() and leave the callers alone. I would rather replace all of its uses here. Keeping two names for one fact invites them to diverge again, and every branch then reads the same way as the rest of the code. Each check sits behind a test of deviceState.deviceType against 2, evaluated first with &&, || or an enclosing if. Other device types therefore never reach the call, and their behaviour cannot change. The rule stated in the comments still holds: an unconnected type 2 leaves offlineBrowsing alone, and any other type, or a connected type 2, ends it. Whether isSpeakerConnected() has callers outside this class, and whether it can be dropped, still needs a look.

A test should use the rig's connect() so the manager is connected and holds control. It should then check that a type-2 speaker gets the connectedTabNames count, an enabled mute button and offlineBrowsing cleared. A second case, with the link dropped, should check the reduced tab count, the disabled mute button and the offline messages. That pins the screen to the manager's state rather than to any other signal.